On devices running Android below API 11, the ortho detail request in OrthoView only passes the request code, URL and params to the background task. It drops the kind, ortho number, memo, annotation file name, master key, mobile flag and file name. Older devices should pass the same values as newer ones so the follow-up request works there too.

In OrthoView the request is dispatched two ways. When Build.VERSION.SDK_INT is 11 or higher, HttpThread runs via executeOnExecutor on THREAD_POOL_EXECUTOR and gets REQUEST_CODE_DATA_ORTHODETAIL, strURL, params and seven more values: nstrKind, nstrOrthoNo, nstrMemo, nstrAnnotationFileName, nstrMasterKey, nstrMobileYN and nstrFileName. The else branch calls plain execute with only the first three. The comment there even says only the first three slots go out. Whatever HttpThread does with the later slots for its follow-up request therefore probably gets nothing, or indexes past the array, on older devices.

The fix is to send the same argument list through execute. I am not adding a helper or a different dispatch, because the branch exists only for executeOnExecutor availability. The comment should be updated to match. I still need to check how HttpThread reads the extra slots, so that both paths behave the same. A test should show that, below API 11, the task receives all ten arguments in the same order as the executor path.